The favorites repository can add favorites, list them and wipe the whole table, but it cannot remove a single favorite or a chosen few. Users who want one entry gone have to clear everything. A way to delete specific favorites in the background is wanted, in line with the per-item deletion now coming to search history. The class also refers to its reactive types, async helper and DAO accessors through short, unclear names. That makes it hard to read and out of step with the sibling repositories being updated to the same conventions, so it should use the same readable APIs.

Right now the repository runs its inserts through a helper called as e.a(this, null, block, 1) and returns its list as a t<List<Favorite>>. It reports null parameters through Intrinsics.throwParameterIsNullException and gets its DAO via AppDB.Companion.favoriteDao(). The delete-all path subscribes with .d(...). None of these names says what it does. Nothing removes individual rows, so a UI that lets the user drop one favorite has nothing to call.

I'm adding a public delete that takes a vararg of Favorite and runs on the same background mechanism as the inserts, through AsyncKt.doAsync. Inside, it casts favoritesDao to FavoriteDaoImpl and calls its delete. That matches getFavorites, which already relies on the same cast and, as its comment says, would throw ClassCastException for any other FavoriteDao. I'd rather not give this one method a different path, such as a Maybe through AsyncDb like deleteAll, because doAsync is what the single-row inserts use and the caller needs no completion callback. Unlike the insert methods, this one has no null check on its argument. An empty array just reaches the DAO with nothing to delete.

The rest is renaming to the readable APIs the other repositories are switching to. The imports become io.reactivex.Single and org.jetbrains.anko.AsyncKt, the DAO is fetched through AppDB.Companion.getFavoriteDao(), and null parameters are reported with Intrinsics.checkParameterIsNotNull. The inserts call AsyncKt.doAsync without the trailing mask argument. deleteAll now goes through AsyncDb.asyncCompletableInDb$default and subscribes with .subscribe, still passing a CompletionConsumer that tolerates a null callback. These names have to line up with AppDB, AsyncDb and the DAO impl as they change alongside. I still need to confirm that FavoriteDaoImpl actually exposes a varargs delete.

A test should insert several favorites, delete a subset, wait for the background work and check that getFavorites returns only the rest. It should also check that deleting with no arguments leaves the table unchanged, and that deleteAll still empties it and invokes the callback.